The LZMA-style decoder inside the Sprite class works, but its local variable names are misleading, which makes it hard to maintain. The variable that holds the packed lc/lp/pb properties byte is named as if it counted position bits. The "literal after a match" flag, the match byte and the previous output byte have vague names such as provBit, storage and storage2. The match length is called len2, and the is-match result is a bare B. These locals should be renamed to reflect their roles in the decoder, so the code can be followed against the format. Decoding behaviour must stay exactly the same.

The decoder first reads the properties byte from inputData[0] and splits it by repeated subtraction. It counts how many times 45 fits into the byte (which it stores as posBits), how many times 9 then fits into the remainder (stored as lp), and leaves the remainder as lc. The variable carrying that byte is numPosBits, but it is the whole combined properties value, not a count of position bits. Calling it props describes what it actually holds at each step.

In the main loop, B is the result of decodeBit at index (state << 4) + posState. That is the is-match decision, so I'll call it isMatch. provBit is set to 1 on any match and cleared after a literal has been decoded in matched mode. It marks that the next literal follows a match, so afterMatch fits. storage holds out[writeIdx - rep0], the byte at distance rep0 that guides the matched-literal decoding, and that is the matchByte. storage2 is the most recently written output byte. It feeds the literal context through its top lc bits, so prevByte is accurate. Inside the matched-literal loop, numBits is really one decoded bit, so it becomes bit. len2 holds the length returned by decodeLength and is then incremented by 2 and counted down during the copy, so it becomes len.

I'm keeping this to renames only. I considered restructuring, such as pulling literal decoding into a helper or making afterMatch a boolean, since it only ever holds 0 or 1. I'm not doing either: the goal is readability without risk. Changing types or control flow in a bit-exact decoder deserves its own review. The magic offsets (1846, 1332, 818, 432, 192, 768) also stay as they are. Naming them would help, but that is a separate step.

The edge case I need to watch is the byte type of prevByte. storage2 is declared as byte and is used masked with & 255 in the literal context calculation. The rename must keep the byte type and the mask, or the sign extension would change the probability index. Likewise, matchByte stays an int masked with & 255, and it keeps being shifted left, with bit 7 extracted each round.

I also need to check that no new name shadows or collides with another local or field in this method. len in particular is a common name. Since only this method's locals change, nothing outside it should need updating. Still, I'll confirm that decodeBit, decodeLength and decodeBitTree don't rely on fields with these names. The short rep0 path (state 9 or 11, single-byte copy) and the break on rep0 == 0 also keep their exact logic.

For testing, the behaviour to lock down is byte-identical output. I'll decode a set of existing compressed sprite blobs before and after the rename and compare the resulting buffers. Ideally the blobs should use several lc/lp/pb combinations, so the properties split is exercised, and should contain long runs so that matched literals and rep matches both occur.